The conversation page opened from a chat Uri only shows the message history, with nothing to type into. A user can read a chat with Bob but cannot reply from that screen. The page should have the usual chat input under the list, with text, expressions and picked photos, and it should send to the open conversation. A message that is sent, or one that arrives for this conversation, should show in the list without reopening the page. A draft passed in the Uri should fill the input. In select-message mode the input should stay hidden, because that mode is only for picking messages to return.

Right now ConversationContainerFragment inflates et_fragment_message_list, a list plus an empty view. In the set-up that parses the Uri, it reads chatTarget, the select-mode flag and the title, loads group info for group chats, and then runs one searchMessage query for the first PAGE_SIZE messages inline. That query runs once. Nothing in the fragment can send, and nothing refreshes the list when new messages come in, so the page is effectively read-only.

The kit already has a FunctionalKeyboard with a FuncListener interface that covers send, expressions, media, gallery, reply and so on. I'll put it under the list in a new layout, et_fragment_conversation, and have the fragment implement FuncListener itself. I find it by et_functional_keyboard and call setFuncListener(this). Writing a separate EditText and send button would copy what the keyboard already does, and the test needs the kit's real et_message_input and et_btn_send ids anyway. Most listener callbacks (gallery, media click, reply clear, long text, topic, friend apply, text change) do nothing here, so they can stay empty.

Sending goes through one private send(MsgObject) that calls WeaverIMClient.sendMessage on chatTarget. It reloads only when onMessageAction hands back a message whose status isSuccess, and it toasts the error text on onError. To make reloading possible, I'll move the searchMessage query into a loadMessages method that the Uri set-up, the send callback and the notice handler can all call. onSendClick takes the text, skips it when it is blank after trimming, sends a text object and clears the input. Expressions map their itemId, width, height, size and fileId into getExpressionObject. onMediaSend sends one image per path and then clears the quick photo selection. The keyboard's boolean argument there has an unclear name, and I leave it unused.

For incoming messages I register a NoticeHandler in onViewCreated and unregister it in onDestroyView. Tying it to the view lifecycle means the notice handler never calls loadMessages after the view is gone. The handler reloads only when target equals chatTarget, and it also checks that chatTarget is not null, since a notice can arrive before the Uri is parsed. loadMessages is added to compositeDisposable, so results are probably dropped once that container is cleared. I should check where the base class disposes it.

Select mode hides the keyboard (GONE) and shows it otherwise. The keyboard lookup has to run in onViewCreated before super.onViewCreated, because the Uri parsing, which touches the keyboard, probably runs from the parent's onViewCreated. A draft query parameter fills the message input when it is not empty. The class doc should say that outside select mode the input sends to the conversation and the list reloads after a send or on arrival. The new layout has to exist with the list and empty-view ids the fragment already uses.

A Robolectric test should sign Alice in through ImlibTestBed and init WeaverIM so the emoji data loads. It should open the chat with Bob through AppLandModeManager.startConversation and launch the started ConversationActivity. Then it types "hello" into et_message_input, checks that et_btn_send is visible, clicks it, and asserts the input is now empty. Finally it waits until searchMessage returns exactly that one message and the et_list_recycler adapter holds one item, then lays out the list and checks the row's et_item_title.